The role-report path in SdkTool is hard to read because of its names. The role creation time is held in a misspelled local, `roleCreatTime`, and reaches `submitExtendData` through a parameter called `levelRole`, which suggests a level. A comment has to explain that it is really the create time. The login callback's user argument is called `eltatorSDK_user`, and it is unclear what that name means. I want these names to say plainly what they hold, so the next reader doesn't misread the report data. Nothing the SDK receives should change, and the existing log output should stay the same.

Today the report method reads `ROLE_CTIME` from the incoming JSON into `roleCreatTime`. It logs that value and, for the handled send types, parses it with `Long.parseLong` and passes it to `submitExtendData`. There it arrives as `levelRole` and is handed straight to `twUserExtraData.setRoleCreateTime`. The data is correct, but the names are not. `levelRole` sits in the same parameter list as a real `roleLevel` parameter, which invites someone to swap them. The comment above the call exists only to explain that mismatch. The login callback names its `TwUser` argument `eltatorSDK_user`, and it is unclear what that refers to.

The fix is purely a rename. I'll call the local `roleCreateTime` and give the `submitExtendData` parameter the same name, so the value keeps one name from the JSON read to the setter. Once the names agree, the explanatory comment adds nothing, so I'll drop it. The comment about the vip default and the logged-only change time is still true, so it stays. In `onLoginResult` I'll rename the argument to `user`. That is enough, because it is the only user object in that scope and it only feeds `userId` and `sessionId`.

I considered two alternatives. One was keeping the old names and adding more comments, but that just preserves the trap. The other was reordering or restructuring `submitExtendData`, but that is more than the problem needs. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The only call site already passes the parsed create time in that slot. Renaming an override's parameter doesn't affect the override either.

One detail I'll deliberately leave alone is the log label text "report:roleCreatTime:". Only the variable concatenated after it changes. Anyone grepping existing logs for that label keeps finding it, and the rename stays behaviour-free. Parsing stays exactly as it is: `Long.parseLong` on the create time, and `Integer.parseInt` on level and vip. Whatever those do with odd input today, they still do. I'm not touching send-type selection or the `sendType != -1` guard. The same kind of cleanup is being applied to similarly misleading names in neighbouring classes. Examples are `payParams` for a token result and `handler` for an HTTP response. This file just gets its share.

Since nothing observable should change, a test should pin down the data flow rather than any new behaviour. Given a report JSON with a known `ROLE_CTIME`, the `TWUserExtraData` built should carry that value as its role create time. Its role level should still come from `ROLE_LEVEL`, which is the confusion the old names invited. The vip field should default to 0 when `VIP_LEVEL` is absent. On login, `userId` and the session id should still come from the callback's user.